AuthorizeParams.hashCode() throws a NullPointerException when selectedUid is null. Authorization requests without a selected user should hash cleanly and without crashing, the same way a missing callerAppId already does. That keeps these objects usable in hash-based collections and lookups.

Right now hashCode() starts by calling selectedUid.hashCode() directly and multiplies the result by 31. If no uid is selected, that call blows up before any other field gets mixed in. The comment already says a null callerAppId contributes 0. So selectedUid is the only field that gets dereferenced without a guard, and a null uid is probably a valid state for these params. The fix is to treat a null selectedUid as 0, so the starting value is 0 * 31, and then chain through HashUtils.hashString for clientId and responseType as before. I use an inline ternary rather than routing selectedUid through HashUtils.hashString. That keeps the first step's shape unchanged for non-null values, so existing hash values stay the same. I also update the comment to mention selectedUid.

Still worth a look: equals() should also tolerate a null selectedUid, so the two stay consistent. Tests should check that hashCode() on an instance with a null selectedUid returns without throwing. They should also check that two equal instances with a null uid hash the same, and that a non-null uid still gives the same value it did before.